The MA eligibility logic needs to read the additional liquid-resource detail rows of one resource for an individual, identified by individual ID and resource sequence number and ordered by effective begin date. The DAO cannot answer that lookup today, so those callers have nothing to call.

The DAO for the additional liquid-resource detail cargo offers generic finders such as findByNextRecord, which takes a maxRows and an argument list. It has no finder keyed on a single resource. The MA callers probably ask for this finder by name, the same way they ask for sibling finders on resource characteristics, other in-state benefits and the case individual. So I will add findByIndvIdAndSeqNumForMA(int maxRows, DcLiquidResAddnlDetlCargo cargo). It follows the sibling pattern: findWhere runs "INDV_ID = ? AND SEQUENCE_NUM = ? ORDER BY EFF_BEGIN_DT" with values from getIndvId and getSequenceNum, and any CheckedApplicationException is wrapped in a GenericRunTimeException.

I take the values from the cargo rather than a List so the call matches the other MA finders. maxRows is accepted but not applied, which is also true of the siblings. A test should check that only rows matching both the individual and the sequence number come back, in ascending effective begin date order. It should also check that no match gives an empty result.